When a navigation event's route matches one of the bottom-bar destinations, the handler should look it up against the bar's actual entry list and hand it to the shared back-or-home routine. Today it checks an older tab list and tab helper. The bar and event routing should agree, and tab selection should behave like everywhere else.

In the default branch of NavEventHandler, any event variant other than 0, 1 or 2 is cast to NavRoute. The handler walks NavTab.TABS and compares each tab's route with d8.j_2.a. On the first match it calls NavScreens.navigateToTab. If nothing matches, it navigates directly with NavOptionsConfig(19). The trouble is that the bottom bar is built from NavEntry.entries now, so matching against NavTab.TABS can disagree with what the user actually sees. The selection then goes through a different helper than the bar uses.

I'll keep the loop's shape and swap the source to NavEntry.entries, casting to NavEntry. On a match I'll call SettingsScreens.NavigateBackOrHome(navController, tab). I'm doing this rather than keeping navigateToTab with a converted argument, so there is only one path. First match in bar order still wins, and the non-matching fallback stays as it is. I should check whether NavTab and navigateToTab still have other callers. A test should check three things: a route equal to an entry's route goes through NavigateBackOrHome, duplicate routes pick the earlier entry, and unmatched routes still use option 19.